When a Kafka send fails on the producer server, the remote client is still told the message was received. Acks should go out only after Kafka has actually stored the record. A failed send should end the stream rather than leave it half-alive, so no data is silently lost.

Right now the handler calls producer.send(record) and then immediately calls acknowledger.received with the send buffer sequence number. send is asynchronous, so the ack goes back before Kafka has confirmed anything. A broker failure surfaces only later, inside the returned future, which nobody checks. The catch(Throwable) block therefore never sees it, and the client drops data it thinks was delivered. I could attach a send callback and ack from it, but then acks could arrive out of order relative to the sequence numbers. The error path would also sit on another thread. Calling get() on the future keeps the ack strictly after a confirmed write, and any failure lands in the existing catch.

The cost is that each message waits for Kafka, so throughput drops. Correct acks matter more here. In the catch I already call createResult.onError and log. I also want to call close() so the producer is torn down instead of left running with a broken stream. I still need to check that close() is safe to call from this handler and handles being called twice. An interrupted get() also ends up in the catch, which is the behaviour I want. A test should make the producer's future fail and assert three things: no ack goes out, onError fires, and the server is closed.